The cleanup task and the downloader work against the entity database helper, but they cannot reach what they need by the names they use. They need the query that picks the oldest entities to drop, the dropping of those entities, and the recording of fake uids the server resolved. This has to work without changing how existing Kotlin callers behave.

Right now the helper exposes `selectOldestEntities(keepCount)` as `internal open` and `dropEntities(db, entitiesToDrop)` as `internal`. Internal Kotlin members get a mangled JVM name, so Java code such as the cleanup task cannot call them cleanly. Fake-uid resolution lives in the open `remapFakeUids`, but the callers look for it under a different name. I add thin public delegates rather than making the internal members public or renaming them. That keeps the Kotlin visibility and the overridable hooks as they are.

`buildDropCandidatesQuery` forwards to `selectOldestEntities`, so a subclass override still decides the query. `insertTempUids` forwards to `remapFakeUids`, so overrides are honoured there too, and an empty list stays a no-op. The name `insertTempUids` fits the behaviour poorly, which is why its doc comment points at `remapFakeUids`. For `dropEntities`, `@JvmName("dropEntities")` gives Java a plain name and leaves Kotlin call sites untouched.

Other parts of the project change alongside this, such as the pool gaining an `instance` alias and `ensureInitialized`. The cleanup task and downloader callers probably still need a look. Tests should pin down three things: the delegate returns the same SQL and arguments as `selectOldestEntities` for a given keepCount, `insertTempUids` has the same effect as `remapFakeUids`, and `dropEntities` is callable from Java under that exact name.